The Javadoc comments on the tests in LinkRoutingTest begin with internal labels such as "J77:", "J78:" and "J79:". These labels mean nothing to readers and will go stale. Each comment should simply describe what its test checks, with no opaque reference codes.

Right now adLinksFollowTheirType, meIconsRouteByTypeAndLogin and webDialogsLoadAndClose each carry a Javadoc line that starts with a J-number and a colon. The sentence after the label already says what the test does: ads open their H5 link, the loan tab or an auth step; Me tab icons route by type and by login; web dialogs load, walk back through history and close. The label adds nothing a reader can use. It also ties the comment to a numbering scheme that lives somewhere outside this file, so it will drift over time.

My fix is to drop the label and capitalise the first word, leaving the description and the test code untouched. I could move the numbers into test names or annotations, but that would keep the opaque codes around. This is comment-only, so no test behaviour changes and no new test is needed. Other test files probably use the same prefixes and should get the same cleanup.